When a user adds a session to their schedule and the app writes it into the device calendar, the reminder always fires ten minutes before the session, whatever reminder duration was chosen. The "1 hour before" and "2 hours before" options are accepted but have no effect. Adding from the session details should give the default one-hour reminder, and the chosen duration should actually reach the calendar. Attendees rely on these reminders to get to rooms on time, and a ten-minute warning is often too short. A test should guard this behaviour.

In AddorRemoveSchedule, once the calendar event is created with a positive id and isAddReminder is set with a non-null reminder_minutes, there is an if/else chain on "1 hour before", "2 hours before" and everything else. Every branch is empty, and the call that follows always passes the literal "10 minutes before" to CalendarUtils.addReminder. So the user's choice is checked and then ignored. The helper in Utils that opens the screen for add-to-schedule sets status, isAddToCalender and isAddReminder, but it sets no reminder duration at all, so even a correct mapping would have no input.

My fix has two parts. The helper will set AddorRemoveSchedule.reminderDuration to "1 hour before" so that one hour is the default. In the activity, the branches will turn the hour labels into "60" and "120" minutes, turn an empty or whitespace-only value into "10 minutes before", and then pass reminder_minutes itself to addReminder. Any other value passes through unchanged. This keeps the ten-minute fallback for callers that give no duration. I still need to check how reminderDuration becomes reminder_minutes inside the activity, and whether addReminder parses both a bare number and the "10 minutes before" form. That mixed format is awkward, but changing what addReminder accepts is outside this fix.

The test goes through the real flow: a fake calendars cursor with one Google account, calendar permissions granted, then open Agenda, pick Main Summit, and open "Scaling Event Platforms". I chose that session because no other case schedules it, so no existing calendar id gets in the way. Then tap addtoschedule, open AddorRemoveSchedule, and assert that it finishes. The check is that the last insert on the content resolver goes to Reminders.CONTENT_URI and has MINUTES equal to 60. This confirms the reminder is written last and with the hour, not ten minutes.